The test helpers that tap a list row and pull a screen down to refresh are each written out by hand in several test classes, and the copies already disagree in small ways. Tests should share one helper for each action, so that every test taps and refreshes the same way.

Start has a row-tap helper. For an AdapterView it calls performItemClick. For any other list it builds a touch down and a touch up by hand, aimed 5 pixels inside the child's left and top corner and corrected by the list's scroll offset. HomeActionsTest keeps its own tapRow for RecyclerView. That copy leaves out the scroll correction and calls settle() inside itself. The pull-to-refresh code is also repeated in HomeTest, SettingsFragmentTest, TransactionLogFragmentTest and BetHistoryFragmentTest.

I'm moving both helpers into ServerRule, which the tests already share, as static tapRow(ViewGroup, int) and pull(Activity). tapRow keeps the scroll correction. For a list that isn't scrolled, that gives the same point as the version without it. It does not settle. Start has never settled after a tap, so the HomeActionsTest purchase tests now call settle() themselves after the tap. Start keeps its AdapterView branch and hands the touch case to ServerRule.tapRow. The existing shop-purchase and refresh tests should still pass and should pin down the same behaviour as before.